This formatter no longer builds against the reworked response package. The activation status enum now lives inside the HTTP request type instead of standing on its own. The secret-holder helper also has a new call entry point and a new accessor name. StringDecoder2 still refers to the old names, so it needs updating to match. It must do so without changing what it returns, so that it lines up with the sibling formatters that are being updated the same way.

StringDecoder2 imports a top-level ActivationStatus from util.response. Its D1CCardActivationMethod override is declared to return that type, and it picks the getAmount constant. Further down, a method computes an int by calling SecretHolder.D1CCallback with a one-element args array and the fixed pair -273543555 and 273543557. The array holds the result of D1CAuthnEnrollInitResponseData(). That same call appears on both branches: the odd-step branch that throws NullPointerException and the normal return path. The response package now exposes the enum as HttpRequest.ActivationStatus and the helper as SecretHolder.dispatch. The accessor is getSecretHolder(), probably defined up in AbstractFormatter. So these references no longer resolve.

I want the smallest fix that keeps behaviour. I will switch the import to util.response.HttpRequest and qualify the enum as HttpRequest.ActivationStatus everywhere. That matches CardStrings and the other formatters rather than adding a separate nested import. I will keep the override signature, the getAmount constant, and the dispatch arguments and magic numbers exactly as they are, and change both call sites together. Only the names change. A test should check that D1CCardActivationMethod still yields HttpRequest.ActivationStatus.getAmount on the normal path. It should also check that the int method returns whatever dispatch gives for the secret holder. Any other subclass of AbstractFormatter still needs a look for the same stale names.